On the pay screen, when an order uses 美币 (coins), the amount-to-pay line shows the full appointment price instead of what is left after the coin deduction. It disagrees with the pay button, which shows the correct reduced amount. Users should see one consistent figure.

In PayActivity, once the order info loads, tvYuyuejing shows getTotalAppointPrice(), tvMeiBi shows the deduction prefixed with "-¥", and btnPay shows "支付¥" plus getPayPrice(). However, tvPay is also filled from getTotalAppointPrice(), so it repeats the pre-deduction amount. The fix is to take tvPay from getPayPrice(), the same value the button already uses. I should not compute the total minus the deduction on the client, because the server's payPrice is the authoritative figure and it keeps the label and the button in step. Without coins the two values probably match, so only the coin case shows the bug.

The test should create an order with useMeibi=true, open PayActivity with the returned orderId, and wait until the button reads "支付¥494.4". It should then assert that tv_yuyuejing reads ¥500, tv_mei_bi reads -¥5.6 and tv_pay reads ¥494.4. Waiting on the button first avoids racing the asynchronous load.